Writing a compressed font does not work for its control-value ('cvt ') table. There is no way to code those values into the compact form that FontTableTransformer reads back. The writer should emit that form so that compressed fonts keep their control values intact.

Today BinaryDocumentWriter fetches the encoding and glyph tables from the reader and casts them to EncodingTable and GlyphTable. It then hands the encoding table to an ExceptionMessages instance through a load call. That class only has static string helpers, so nothing does the coding. The glyph table is only null-checked, because GlyphTableEncoder works from the reader. The casts add nothing. getTable probably returns BaseFilter already, so I will type both locals as BaseFilter and avoid a cast failure on a generic table. I also need to check how the rest of the encoding block stores the coded bytes.

In ExceptionMessages I read the table buffer as big-endian shorts. I write the count as two bytes, then each value as a short-wrapped delta from the previous one. Deltas from 0 to 237 take one byte. Positive deltas from 238 to 2141 take a lead byte of 248 to 255 plus a remainder. Negative deltas down to -2141 take a lead byte of 239 to 247 plus a remainder. Anything else is written as 238 followed by the word. An odd trailing byte is dropped. Tests should round-trip through FontTableTransformer at the boundaries 237, 238, 2141, 2142, -1, -2141, -2142 and at wraparound.